The second emoji menu list in FaceUtil has 49 entries, but only 42 faces exist. The last seven entries are empty maps with no "ItemImage" or "ItemText", so the grid can show blank or broken cells. The list should hold exactly one entry per face, 42 in all.

The method that builds sencondMemuList loops with i from 1 while i < 50, so i runs to 49. The switch only has cases 1 to 42, and each case puts an "ItemImage" and an "ItemText" into the map. The map is added to the list whether or not a case matched. For i from 43 to 49 no case matches, so seven empty HashMaps end up at the end of the list. Anything that reads "ItemImage" from those entries probably gets null.

The simplest fix is to make the loop bound 43, so i covers exactly the cases that exist. I could instead skip adding the map when nothing matched, but a loop bound that matches the switch is clearer. It also keeps the add unconditional, so I'll update the comment to say every i now hits a case. If faces are added later, the bound and the cases must change together. Any code that counts on 49 entries, such as paging or grid sizing, still needs a check. A test should assert the list has 42 entries and that each has non-null "ItemImage" and "ItemText" values.